The fire-cabling calculator still imports its range, iterator and pair types from short, unclear packages (ic, pb) instead of the real Kotlin standard library classes. Its NAC-count ranges are also built with a three-argument IntRange constructor. Other screens are moving to the standard kotlin.ranges, kotlin.collections and kotlin package names. This screen should use them too, so it compiles and runs against the real runtime.

Right now CalcFireCablingActivity imports IntIterator, IntProgression and IntRange from ic, and Pair from pb. It builds the NAC count spinner from new IntRange(1, 8, 1) and the control-panel NAC count from new IntRange(0, 8, 1). Then it walks each range with an IntIterator. The standard kotlin.ranges.IntRange takes only start and endInclusive, and its step is always 1. So the three-argument form has to become the two-argument constructor. That keeps the bounds inclusive and the step the same. The NAC list still runs 1 through 8, to match the eight rows, and the control list still runs 0 through 8.

I am swapping the imports to kotlin.collections.IntIterator, kotlin.ranges.IntProgression, kotlin.ranges.IntRange and kotlin.Pair. I am not adding a local range helper, because the sibling files in this same migration (PdfTextLoader, CropOverlayView, DispatchLambda and others) use the library classes directly. The variables stay typed as IntProgression. That works because IntRange extends it, and collectionSizeOrDefault and iterator() keep working. The qb imports stay as they are for now. Any other use of Pair or the old ic types in this file still needs a look. A test should confirm that the NAC dropdown offers exactly 1 to 8 and the control dropdown exactly 0 to 8.